When the app starts, the container below the header image pager is empty. There is no home screen listing the trip categories, so a user has nothing to tap until they open the drawer. Tapping a category should open that category's package list. Two small callbacks in the main screen are also broken. Error messages passed to it are silently dropped, so the user never sees them. The action bar colour request ignores the colour it is given and always paints blue on the framework action bar, which is the wrong bar here. The app needs a working home grid, visible errors, and correct bar colouring.

MainActivity hosts the drawer and swaps fragments into R.id.container through showFragment. In onCreate it wires the NavigationView and calls initViews, but it never places an initial fragment, so the first screen is only the header pager. showSnackbarError is an empty body. setActionbarColor calls getActionBar(), which is the framework bar and not the support toolbar set up in onCreate, and it hard-codes "#0000ff" instead of parsing its argument.

I'm adding a CategoryFragment as the home screen. It shows the stored categories, starts CategoryService, and reloads when the service broadcasts on mBroadcastCategoryStringAction. In onAttach it requires the host to implement OnMainListFragmentInteractionListener and casts the host to MainActivity. So MainActivity has to implement that interface, and its onListFragmentInteraction just forwards the id, title, image URL, icon and banner to the existing showPackageListFragment. I could reuse FragmentInteractionListener instead, but the fragment and its adapter take this narrower listener. Keeping the list click as its own interface avoids growing the shared one.

The home fragment is added only when savedInstanceState is null. After a rotation the FragmentManager restores whatever was in the container, and adding again would stack a second CategoryFragment. I pass false as showFragment's second argument, which probably means no back-stack entry, so Back from home leaves the activity rather than showing an empty container. That meaning still needs a check in showFragment. CategoryFragment.onResume makes the pager and indicator visible again and clears the title, which undoes what the package list does.

For errors, a Snackbar on android.R.id.content needs no layout change and works whatever fragment is showing. setActionbarColor moves to getSupportActionBar() and parses the given string. An invalid colour string will make Color.parseColor throw, so callers must pass a valid value; I should check what PackageListFragment and the others send. Tests should pin down four things: a fresh launch shows CategoryFragment in the container, and a recreated activity does not add a duplicate. A category tap reaches showPackageListFragment with the same arguments. setActionbarColor applies the requested colour to the support action bar.